The EmployeeInfoView callbacks have generic names that hide what they do. showInfoStatus reports a dictionary load failure, showInfoMessage a department tree failure, showInfoNotice a law firm list failure, and hideInfoLoading actually means the save succeeded. The names and comments should say which request and which outcome each callback is for, so implementers don't wire them up wrongly.

Right now the interface's eight methods carry vague names and equally vague comments ("显示信息状态", "隐藏信息加载"). The only way to learn what each one means is to read ModifyWorkInfoPresenter and ModifyWorkInfoActivity. There, showInfoItems receives the dept tree, showInfoOptions the law firm list, and showEmployeeInfo the personnel dictionary. showInfoMessage, showInfoNotice and showInfoStatus are the matching error paths for those three loads. hideInfoLoading is the save-success path, which is worst of all because ModifyWorkInfoActivity toasts, sets RESULT_OK and finishes inside it. I'll rename each method after its request and outcome: showDeptTree/showDeptTreeError, showLawFirmList/showLawFirmListError, showEmployeeInfoDict/showDictLoadError, onInfoSaved/showInfoSaveError. I'll also rewrite the comments to match. I'm not adding a generic result-callback abstraction. The explicit per-request methods are clear once they're named properly.

This is a pure rename, so behaviour should not change. The caching rules stay as they are. The dept tree can still be delivered twice, and the dict error fires only when nothing was cached. The presenter comment that mentions showInfoItems needs updating too. Both the activity overrides and the presenter calls must change together or the build breaks. I should also check whether any other class implements EmployeeInfoView. The main check is simply that everything compiles.